On the email lead details screen, the "add note" button stays visible even after a note exists, next to the edit and delete controls. It should show only when the lead has no note, and hide once a note is present, so the note actions don't conflict.

Today the fragment toggles only `editNoteButton` and `deleteNoteButton` when it renders the note. If a note exists they become VISIBLE, and otherwise they become GONE. The `add_btn` view is bound only through its click handler `addNoteClicked`, so the fragment holds no reference to it and cannot change its visibility. To fix this I need the button as a field. I'll annotate a `Button addNoteButton` with `@BindView(R.id.add_btn)` and set it in each branch: GONE when there is a note and VISIBLE when there isn't.

The binding class has to follow. The same `findRequiredView` lookup now also assigns the field through `Utils.castView` with `Button.class`, and its description string names both the field and the method. `unbind` has to null `addNoteButton` alongside the other fields. Because the view is cast to Button, the `add_btn` layout element probably needs checking to confirm it really is a Button. A test should check that the add button is hidden when a note is shown, visible when the note is empty, and still fires `addNoteClicked`.